The SDK's diagnostic output goes through a helper called `forwardData`. The name says nothing about what it does: every caller is writing an informational log line, not passing data anywhere. Across the FCM listener service, the token helper, the push registrar, the HTTP handler and the inbox worker, the log calls should read plainly as logging. The messages themselves should not change. A few nearby rough spots should also be tidied: a vague parameter name, a redundant cast, and enum constants accessed through an instance. This matters so maintainers can tell logging apart from real data flow at a glance.

Today the FCM listener service calls `ContextHelper.forwardData` at each numbered step: message received, message details, token received, token refresh. The same helper is used for request and response traces in the HTTP handler, for Play Services errors in the push registrar, and for exception reports in the inbox worker. In all of these, the argument is just a human-readable message. The helper is really a logger. I want every call site to go through `ContextHelper.logInfo` with the exact same message text, so any tooling or reader that depends on those strings sees no difference.

Because this is a rename across many files, the helper definition in `ContextHelper` has to change too, and every remaining caller must be updated in the same pass. Some of those callers are probably in files I haven't touched yet, so I'll search the project for stragglers. I'd rather not keep `forwardData` as an alias. That would leave two names for one behaviour, which is the confusion I'm trying to remove. The HTTP handler also calls `getNetworkType2`, and it should use `getNetworkType`. That depends on `ContextHelper` exposing a `getNetworkType` that returns the same `NetworkStatus.NetworkType`, which I still need to check.

While I'm in these files, I'll make a few small cleanups. In `onNewToken`, the parameter becomes `token`. The `(long)` cast on `optLong` goes away, since `optLong` already returns a long. In the push registrar, comparisons like `registrationType.FCM` become `PushChannel.FCM`, and the bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`. None of these should change behaviour. A test should pin down that the logged strings are unchanged, and that `lastTransactionalPullTime` still stores the `st` value for `#transactional` messages.